In the push-message service, the per-message notification id field is named `NOTIFICATION_ID` in constant style, although it is a mutable field reassigned on every incoming message. The name misleads readers into thinking it is fixed, so it should follow normal Kotlin property naming. Behaviour must stay exactly the same.

The FCM service keeps a private `var NOTIFICATION_ID` that `onMessageReceived` reassigns on each message. The new value is epoch seconds wrapped into the positive Int range, with a fallback in the catch branch. The value is then passed to `showNotification`. Screaming-snake case in Kotlin signals a constant, yet this value changes with every message. A reader skimming the code could wrongly assume every notification shares one id and replaces the last, which is the opposite of the intent the comment describes. I rename it to camelCase `notificationId`. The field stays a private member rather than becoming a local, so the change stays a pure rename.

The field is private, so only its declaration, its assignment and the single `showNotification` call need updating. Renaming it should touch nothing outside this class. The other files get similar cleanups. No test is needed beyond confirming the project still compiles and notifications still arrive with time-based ids.